The scan task and the small holder classes it is handed read their wrapped object through single-letter fields: `n` on ObjectHolder and `u` on OwnerCallback. In the junk-scan result code, every line casts `scanListener.n` or `downloadListener.u` to the scan activity. The reader has to lean on comments to learn what those letters mean. I want those fields to have names that say what they hold, used the same way everywhere they are read. Nothing about how scanning, totals or the follow-up steps behave should change. The aim is only that the code can be read and changed without decoding it.

Today `applyResults` in ScanDirTask switches on `mode`. In mode 0 it casts `payload` to ObjectHolder and, if that isn't null, checks `scanDone` on the activity behind `scanListener.n`. If the scan isn't done, it adds `tmpSize`, `logSize` and `apkSize` to `scanTotal`. It then sets the totals and items of the obsolete-APK, tmp and log groups and adds those three groups to `scannedFiles`. After that it checks `scanDone` again and starts a mode-1 ScanDirTask with `new OwnerCallback(scanActivity, 23)`. In the default branch it casts `payload` to OwnerCallback and, unless the activity behind `downloadListener.u` is finishing, adds `downloaderSize` to `scanTotal`. It fills and adds the downloader group, then posts `ActionTask(downloadListener, 9)` on a new Handler with a 3000 ms delay.

The logic is fine. The trouble is that `n` and `u` say nothing. The comments above each branch exist only to explain that "n field is used as the activity" and "u field is used as the activity". The fix is to give the fields real names: `value` on ObjectHolder, because it holds an arbitrary object for whoever receives it, and `owner` on OwnerCallback, because that is the activity that owns the callback. The comments then describe those names instead of decoding letters.

The code invites a larger cleanup. The mode-0 branch repeats the `(ScanJunkActivity) scanListener.n` cast on every line, and later binds `scanActivity` anyway. I could hoist that local to the top and drop the casts. I am keeping this a pure rename instead. The branch checks `scanDone` twice, once before the totals and once before launching the downloads stage. Restructuring it invites accidental changes to that ordering. A mechanical rename cannot alter what runs or in what order, which keeps review trivial. Collapsing the casts can come separately.

The rename does not change any edge case. A null payload still skips the branch entirely. A payload of the wrong type for the mode still throws ClassCastException, as the class comment says. While I'm in that comment I rewrap its lines so they stay within the line width. `scanDone` still gates mode 0, and `isFinishing` still gates the downloads branch.

Because these are public fields, every reader has to move with them. ObjectHolder's constructor, its `onConfigureTab`, which reads RecentAppActivity titles, and `onConfirm` must use `value`. ActionTask cases 9 and 10 read `((OwnerCallback) target).u` and `((ObjectHolder) target).n`. AppManagerActionListener and AppInfoClickListener reach the fragment through `holder.n`. AppManagerAdapter's `d`, `f` and `g` get the same treatment: `usageAccess`, `items` and `host`. Its `o(List)` becomes `setItems`, and the unused-looking `d()` goes, though I still need to check it has no callers. `AppListLoader.d` becomes `fill`. The OwnerCallback declaration and any other readers of `.u` elsewhere still need a sweep. The compiler will flag the rest.

Tests should pin the behaviour, not the names. For mode 0 with a not-done activity, `scanTotal` should grow by exactly `tmpSize + logSize + apkSize`. The three groups should be appended to `scannedFiles` in order: obsolete APK, tmp, log. A mode-1 task should be started. With `scanDone` already set, nothing should change. For the default mode, `scanTotal` should grow by `downloaderSize` and the downloader group should be added. ActionTask 9 should be posted with a 3000 ms delay, and none of this should happen when the activity is finishing. A build that compiles cleanly confirms no stale `n` or `u` reference survives.